The preference subclasses, TimePickerPreference among them, no longer build against the reworked core API. The base preference now exposes its summary as a property instead of getter and setter methods. The view delegate hands out its view through a method call. The time helpers take the number as an argument instead of extending Int. Behaviour must stay the same: the time picker's summary always shows its current value, formatted.

Today TimePickerPreference overrides setSummary with an empty body and getSummary to return value.formatTime2(). It opens TimePreferencesDialog with viewDelegate.view.context and splits min, max and value through the formatTimeArray extension, feeding indexes 0, 1 and 2 to the hour, minute and second wheels. Those members are now gone or reshaped. The base class declares an overridable summary property. The delegate is reached with getView(). The helpers are plain functions, formatTime2(x) and getFormatTimeArray(x). So I override summary as a var whose setter does nothing and whose getter returns formatTime2(value). That keeps the rule that the summary comes only from the value and not from stored text.

I could mirror InputPreferences, EditValuePreference and ListPreference, which keep a renamed private backing field. Here nothing ever read the stored text, so a backing field would be dead weight, and an empty setter says the same thing more plainly. The same getView() call change applies in WifiPreference, ScreenPreference, PeriodPreference and TimeLapsePreference. Other callers of the old extensions probably need the same switch, which I still need to check. A test should pin down two things: the time row's summary shows the formatted value after a change or restore, and assigning a summary does not alter what is displayed.